The web handler has four problems. A connection from a denied IP is abandoned without being closed, so the client hangs and the socket leaks. The Log Manager's network graphs get no data because requests leave no start and end events. When a mobile gateway server is running, /mobilegate/mobilegate.jsp still serves the plain MasPage menus instead of the designer's published page tree, so commands never reach the logged-in agent. Cached pages also store the original status line and headers, so a cache hit repeats them after its own.

Today, when accessIpController.isDeniedIp(ip) is true, the handler simply returns. The socket stays open until the peer or the GC gives up, so I close soc before returning. Further down, servletPath "/mobilegate/mobilegate.jsp" shares a branch with "/mas", which only maps pid/nid links onto tree pages. Nothing in that branch checks whether a gateway is configured. I add an earlier branch that applies only when mobileGateServer is non-null. It builds com.jallaria.mobile.mas.Index with serverConfig, mobileGateServer, null, params, host, user_agent and out, and calls process(). Putting it ahead of the shared branch keeps the old behaviour for servers without a gateway. I probably need to check what the null argument means to Index.

The network graphs read a daily file named after netGraphFormat applied to the time, with the suffix ".net.event.log". A "1 time" line marks a connection that goes on as an HTTP request. It is written at the end of the setup try block, after the early returns, so denied or dropped connections are not counted. A "0 time" line marks the end, written next to end_time. When phoneInfo is known it adds "[phone number] telecom oldPathinfo". Each open uses FileWriter in append mode. The end-of-request write has its own try/catch so a logging failure cannot break the response handling that follows. The start write sits inside the existing try/catch, which prints the stack trace. The writer opened at the start is assigned to net_event_log and reopened at the end, so I still need to check that the first one is closed and its line actually reaches the file. If start and end fall on different days, the two lines land in different files, and the graph reader probably has to cope with that.

In the cache path, buf holds the full response, including the status line and headers, and goes straight into TelecomCache. A hit is sent with its own headers, so the stored bytes should be only the body. I decode as ISO-8859-1, which round-trips bytes, and cut after the first "\r\n\r\n". If that marker is missing, I keep the whole buffer.

Tests should check four things. A denied IP sees its connection closed. A normal request appends matching "1" and "0" lines to the day's net event log. A cache hit returns exactly one header block. With a gateway configured, mobilegate.jsp renders the published tree.